The SignupPINVerificationSubmitted event model probably fails to compile. Its class-level @JsonPropertyOrder refers to the companion key constants by their short names, and those names do not resolve there. The model needs to build again and serialize its fields in the declared order.

The class carries a @JsonPropertyOrder that starts with "en" and then probably lists P_GW_SESSION_ID, P_IP_COUNTRY, P_LOGIN_ID and P_IS_IFRAME_EMBEDDED. Those constants live in the class's own companion object. Kotlin resolves annotation arguments on a class declaration in the scope outside the class, so companion members are not visible there. The short names are probably unresolved references. The same pattern shows up in SignupSCAScreenDisplayed, ChatBotInitiated and AdobeMetaData, so this looks like a shared problem across the event models.

I could qualify every reference with the class name or move the keys to top level. Importing each constant from SignupPINVerificationSubmitted.Companion is smaller: the annotation stays readable and the constants stay where the @JsonProperty parameters already use them. I should import only the names the annotation actually references, and I still need to check that list against the annotation body. A test should serialize an instance and check that "en" comes first, followed by these keys in the declared order.